Throughout this data-center class, and in several other classes (a live fragment, the splash activity, the GL view engine, an emulation-removal activity, an AI transfer helper and an API repository utility), log calls spell out the class name as a literal string each time. That repetition invites typos and drift, and it makes renaming or re-tagging a class tedious. Every log call in these classes should use the class's single shared tag instead. Logcat output must stay the same: same tag value, same messages, same levels, same attached throwables, so that existing log filters and crash reports keep matching.

Today every logging call in this class passes the literal "PanelDataCenter" as its tag. I count it across all the levels: wtfFromThrowable, wtfWithThrowable, error, errorWithThrowable, warn, debug and logException. It shows up in the deletion batch handler, getPatternPaletteIntensities, the custom eyeshadow palette paths, getPalette, addFakePalette, the preferred-look-name lookup, effect saving, addMakeupTemplate, getPattern, the ombre JSON parsing, background copying, shared look info, the feature-specified palette id diagnostics, deleteAllDefault, the prepare step that awaits a future, template restoring and reading, and getTattooMasks. Each call writes the same string by hand. Nothing is wrong at runtime yet, but one mistyped literal would quietly split this class's logs across two tags. The sibling classes have the same habit: "LiveBaseFragment", "SplashActivity", "GLViewEngine", "EmulationRemovalActivity", "AiTransferHelper" and "YceApiRepositoryUtils".

I want each of these classes to route its log calls through one tag constant per class. That way the tag is defined once and a rename touches one place. I could instead derive the tag from the class at runtime with getSimpleName. I'd rather not: that value can change if the class is renamed or processed at build time, and it gives no compile-time constant. A single static constant is the simpler form, and the Kotlin files can use the companion or object-level equivalent.

Before I start, I still need to confirm that each class already has a TAG in scope, or else declare one. Its value must be exactly the literal it replaces, "PanelDataCenter" here and the class-name string in each other file. If the value differed even in case, the tag people filter logcat on would change. In AiTransferHelper, detectFaceAndSaveState and the subscribe callbacks sit inside a companion or nested scope, so I need to check that TAG resolves there too. In YceApiRepositoryUtils there is a local string template variable named tag (the "$tag:" prefix in the debug message). It is a different identifier from TAG, but I'll make sure the two don't get mixed up.

The swap must be purely mechanical. Only the first argument changes. Message strings, concatenations, throwables and log levels all stay exactly as they are. That covers the new Throwable() in getPattern, the NullPointerExceptions in deleteAllDefault, the "prepare failed" + e concatenation, and the NotAnError in showPanel. The surrounding control flow stays put as well: the try/finally around the asset stream that is closed with IO.closeQuietly, the continue statements that skip null ids, and the fallback return values such as Collections.emptyList(), Palette.NONE and null. In the template reader, the warn call sits inside a try whose finally closes the readers, so that structure must come through untouched.

A search of each file for the quoted class name should come back empty once I'm done, so I know no call was missed. I should also look at whether the literal appears outside log calls, for example in exception messages or analytics, and leave those alone, since they aren't tags.

As for tests, logging isn't behavior worth heavy testing. A small check on each class that TAG equals the expected class-name string would catch drift in the tag value. Beyond that, compiling and running the existing suites should show nothing changed. Any test that captures log output and asserts on its tag should keep passing unchanged.